The task center screen has two problems. Saving a picture always shows "保存成功!", even when writing the file throws an IOException. The user is told the image was saved when it was not. A failure in the middle of writing can also leave the output stream open.

Separately, every time the screen comes back to the foreground, and at one other refresh point, it builds and attaches a brand-new MinePresenter. Older presenters pile up, still attached to the activity. The balance refresh should keep working, but reuse one presenter, and saving should report failures honestly.

In savePicture, the whole write sits in one try block that catches IOException. It creates the folder and file if needed, then opens a BufferedOutputStream over a FileOutputStream, compresses the bitmap as JPEG at quality 100, flushes and closes. The catch only prints the stack trace. Control then falls through to the "保存成功!" toast, so a failed save still reports success. The stream is also closed by hand after compress and flush. If either of those throws, close is skipped and the file handle leaks.

I'll wrap the stream in a try-with-resources nested inside the existing try, so it closes on both the normal path and the exception path. In the catch, I'll keep the stack trace, show a "保存失败!" toast and return, so the success toast only runs when nothing threw. The null-bitmap early return stays as it is, with no toast. I'll update the method comment, which currently states that the success toast appears even after an IOException.

For the presenter, onResume and a second refresh routine further up both do the same thing. They assign a new MinePresenter to mMinePresenter, call attachView(this), and then call getUserBalance(false). Each pass discards the previous presenter without detaching it, so presenters holding the activity build up. I could detach the old one before making a new one. But nothing here needs a fresh instance each time, so I'll create and attach it only when mMinePresenter is null, and reuse it afterward. I'll apply this guard in both places so they stay consistent, and keep the getUserBalance(false) call unconditional. I still need to confirm that onDestroy detaches mMinePresenter. The updated onResume comment will claim it does, so if the detach is missing I'll add it there.

To test this, a save whose write throws should show the failure toast and not the success toast, and the stream should end up closed. A normal save should still show only the success toast. Across several onResume calls, attachView on MinePresenter should run once, while getUserBalance(false) and mPresenter.getTaskList() should run on every call.